The answer list item no longer builds because the answer and answer-item models now expose their title, parenthesis text resource, answer text and background colour through a different accessor shape. The answer row must compile again and still render exactly as before: the bold title or submitter name, the optional italic parenthesis text, the answer text and the row background.

AnswerViewHolder builds a SpannableStringBuilder. It takes the title from the title string resource when answer.title is non-null and otherwise uses submitterName. It adds the parenthesis resource when hasParenthesisText() holds, appends answer.getText(), and colours answerRoot from answerItem.backgroundColorResId. The models have changed. Title, the parenthesis resource ID and the background colour ID are now reached through functions such as getTitle(), and text has become a property. Every one of these call sites breaks. QuestionViewHolder has the same shape and needs the same treatment.

I only adapt the accessors. The span logic stays as it is. For the title, I can no longer rely on a smart cast of a property read twice, so I read getTitle() once. I resolve it with let and fall back to submitterName with the elvis operator. This keeps the null check identical and avoids calling the function twice. The span offsets still depend on ssb.length being read before apply appends. That ordering stays untouched. A test should bind an answer with and without a title resource, and with and without parenthesis text. It should check the resulting text and each span's range, for example "Host: " covering 0 to 6, and check the background colour applied.